ColoringFragment.newInstance writes its bundle keys as hard-coded strings. initUI reads the same arguments through ARG_ constants. Only a comment keeps the two in step, so a key renamed on either side would silently lose the page, book id or language name. The factory should use the same key definitions as the reader.

Right now newInstance puts "page", "book_id" and "book_language_name" into the bundle as string literals. A comment notes that these must equal the ARG_ constants that initUI reads. That is a promise nobody checks. If someone edits a constant's value, or fixes a literal's spelling, the bundle lookup just returns a default or null. The fragment would open on the wrong page or without its book, and nothing would fail at build time. The fix is to pass ARG_PAGE, ARG_BOOK_ID and ARG_BOOK_LANGUAGE_NAME directly to putInt and putString. With that, the comment no longer needs to exist.

I assume those constants are defined in this class's companion object, since initUI uses them. I still need to confirm their values match the old literals, so that bundles written elsewhere stay compatible. A saved-state bundle is one example. I should also look for any other code that builds these arguments with literals. A useful test builds the fragment through newInstance and checks that page, bookId and language name all come back when read with the ARG_ keys.